The login screen reads and clears saved credentials with `getSharedPreferences("userName_userpass", 0)`. A bare `0` hides which access mode is meant. Readers have to know that zero means private. The call should state its mode by name so the intent is plain, with no change in behaviour.

In `LoginActivity` there are two calls to `getSharedPreferences("userName_userpass", 0)`. The first comes after `SpUtil.putShareData`, where it blanks the old key through an editor and commits. The second is in `getUserInfo`, where it reads the old string, trims it and checks it for emptiness. A bare `0` as the mode makes the reader recall that it is the value of `MODE_PRIVATE`. I will pass `MODE_PRIVATE` instead. It is the same value, so the file, the keys and the read and clear logic all stay the same. That is why no migration is needed and old stored data still loads. The same move from a magic number to a named constant is underway elsewhere: `HomeFrag` now passes `HotClickView.MODE_FIT` in place of `(short) 2`.

Both call sites in this class change together so they cannot drift apart. Other raw-zero `getSharedPreferences` calls in the project still need a look. A test should check that a value saved under "userName_userpass" before this change is still read by `getUserInfo` and still cleared afterwards.